Two small cleanups in TBJGameAct. The contract-end handler, ContractEnd, declares its dialog variable and assigns it only a few statements later. The webView teardown is wrapped in a redundant second null check. Neither changes behaviour, but both make the code harder to read and invite confusion during maintenance. The activity should behave exactly as it does now, with simpler code.

In ContractEnd, the local contractEndDialog is declared at the top of the method. It is assigned after isBJ is reset, timer is read from the user info's room delay, and tvWinCoid is hidden. Declaring it where it is built and shown keeps the variable's scope tight. It changes nothing else, because the dialog is still created with the same arguments and shown before UserInfoUtil.getUserInfo() runs. In the teardown block, webView is null-checked twice in a row with nothing between the checks, so the inner check can never fail. I'll drop it and keep the body the same: detach from the parent if there is one, removeAllViews, destroy, then null the field, with wgCloseTask() still called afterward.

I'm choosing this over a bigger refactor, such as a webView helper, because the goal is readability with no behaviour change. No test should notice a difference. A quick check should confirm the contract-end dialog still appears and the activity still tears down cleanly.